The test suites copy the same helper code. DetectorActivityTest has its own private polling helper that waits for a condition while idling the main looper. AnalysisServiceTest has an identical private one. The grid-tapping logic is repeated as well. The tests should share one definition so that fixes and timing changes happen in one place.

DetectorActivityTest keeps a private static await(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main Looper's shadow each time, and then asserts that the condition holds. AnalysisServiceTest has a body with the same shape. Two copies can drift apart, for example if one gets a longer timeout. I'll make the AnalysisServiceTest version public and static-import it into DetectorActivityTest. That lets me delete the local copy along with its now-unused BooleanSupplier import, which AnalysisServiceTest still needs. I could move it to a separate test-utility class instead, but reusing the existing method is the smallest step.

In the same cleanup, AnalysisServiceTest's function() helper stops scanning the RecyclerView for a Button with matching text. It calls MainScreenPopupsTest.tapFunction instead, which probably makes the Button import unused there. Behaviour should not change. Every existing await call site in DetectorActivityTest should still compile and pass with the same timeout semantics.